The shipper/ASN gateway test in ShipperJobsTest points the running application at a freshly started gateway service and never points it back. Every test that runs after it talks to that throwaway gateway, so results depend on test order. The test is also weak. It only checks that each step lands on a page titled "ASN History". It never confirms that publish, resend and cancel actually reported success, and it never exercises a resend with no host chosen. I want the test to leave the application's gateway setting as it found it, and to assert on what the user is actually told at each step.

Today supplierPublishesResendsAndCancelsTheAsnThroughTheGatewayService calls GatewayService.start(), then app.gateway("127.0.0.1", port) with the port the service returns, and runs the whole publish/resend/cancel flow inline. Nothing undoes the app.gateway call. The deployed application's gateway client keeps pointing at this test's service after the method ends. Any later test in the same JVM that goes through the gateway inherits that address. If the service goes away, those tests fail for reasons that have nothing to do with them.

To restore the setting I first need to know what it was. The test has no getter for the current host and port, only the app.gateway setter. The client state lives in com.zalvoto.gateway.client.GatewayDelegate, a singleton loaded by the deployment's own class loader, not the test's. So I'll read it reflectively. I'll pull the private "loader" field off WebApp and load GatewayDelegate through that loader. Then I'll call getInstance and read the private "host" and "port" fields. Referencing GatewayDelegate directly from the test would give the test class loader's copy, which the app never touches, so the reflection is needed. I'll keep this in a small helper that returns host and port as an Object array. Port is read as a Number and turned back into an int when it's restored.

Next I'll split the flow into a private publishResendAndCancel method. The test method captures the original values before starting the service, switches the gateway, and calls the flow inside try/finally. The finally block calls app.gateway with the saved host and port, so the reset happens even when an assertion fails partway through. Without the split, I'd have to wrap a long body in try, which reads badly.

While I'm in here I'll tighten the assertions. Checking for "<title>ASN History" only proves we landed on the history page, not that the action worked. After publishing I'll look for "The ASN was published." and the "Original" purpose. After a resend it's "The ASN was sent again." After cancel I'll check for "The ASN was cancelled." and "Cancellation". I'll also confirm the cancel confirmation page actually posts to /asn/cancelAsn.

One path is currently untested: posting /asn/send without a profile. That should show "Choose a host to send the ASN to." and, I'd expect, send nothing. The asnFilesSent() count going to files + 2 only after the proper resend should confirm the bare post didn't add a GW_FILE_LOG row. These message strings have to match what the controllers and views actually render. I still need to check that they exist verbatim, or the test will fail for the wrong reason.

The existing database checks stay. The shipper goes to status "C" with a PUBLISH_TS. A purpose-1 SC_ASN row appears and is linked from the page. A second publish is refused. After cancel the shipper is back to "O" with exactly one purpose-2 ASN. I'll add short comments on the file-count check and on the cancel check.